The deprecated component-taking inflate overloads in the data binding classes call the public ViewDataBinding.inflate entry point. They should route through the library's internal inflation path instead, so these legacy methods keep building and behaving the same way as the base-class API changes.

Today ItemNewTopicBinding has two deprecated static inflate methods that take a component argument. One takes a parent and an attach flag. The other takes no parent and passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.item_new_topic. The need is that the shared inflation routine is now reached through inflateInternal. These wrappers should target that name, with the arguments and the cast left exactly as they are. The parent, the attachToRoot value and the component all pass through untouched.

I keep the change to the call site. Reworking the deprecated overloads or removing them would alter the public surface. The same one-word swap applies across the other binding classes, such as ItemLiveBinding, HeaderBusinessBinding and ItemCitySectionBinding, and probably to more that still need a look. A test should confirm that both overloads still return a binding for item_new_topic. With a null parent, the root should come back detached.